Several UI tests (StartApp, WalletTest, ChartRun, DeviceSteps, Session) each copy the same login steps. Each one registers the account on the server, types the user name and "secret1", then touches login. Maintaining that sequence in many places is error-prone. The wanted outcome is one shared way for tests to log in.

Right now every test that starts at LogoActivity repeats the same four lines once it reaches the login screen. They call JalsaNorData.gPatientServiceProxy.register(user, "secret1", 1), set the user_name and password EditTexts on app.current, and call AppRun.touch on R.id.login. StartApp does this with a hard-coded "alice", and the others pass their own user. Because of the copying, every file needs the EditText and JalsaNorData imports. Changing the password or the login layout would mean editing each copy.

AppRun already holds current and touch, so the natural home is an instance method on AppRun that takes the user name and performs those same steps in the same order. Each test then makes one call. I'll leave the settle and follow calls that come after login in each test, because their timing differs from test to test. After the switch I need to drop the unused imports: in StartApp both EditText and JalsaNorData go. The existing tests reaching the main screen is enough to confirm nothing changed.